The string helpers in WfsStringParseHelper are hard to follow. Their local variable names are carry-overs that tell a reader nothing: a loop flag called `fl`, and `fListFirstPosition`, which is used both for a tag's position and for an end tag's position. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The first method walks a StringBuffer looking for `tag`. Each time it finds it, it copies everything up to and including the tag into `finalXml`, appends `search` and `add`, and continues from just past the tag. When nothing is left to find, it appends the remainder and sets the loop flag. That flag is called `fl`, and the index is called `fListFirstPosition`, which sounds like it belongs to some feature-list context unrelated to a generic tag. I'll rename them to `done` and `tagPosition`. In the second method, the same name `fListFirstPosition` holds the index of `tag2`, which marks the end of the span that gets cut out between `tag1` and `tag2`. There I'll call it `endTagPosition`, so it reads as the counterpart of `firstPosition`.

This is a rename only. The conditions (`!= -1`), the substring bounds (`+ tag.length()`, `+ tag2.length()`), the odd unary plus, and the `sb != null` branch all stay as they are, so output cannot change. I'm deliberately not restructuring the loop or replacing StringBuffer, to keep the change easy to review. The names are method-local, so nothing else in the project needs updating. If tests already exist for these helpers, they should keep passing as-is. Worth pinning down are multiple tag occurrences, a missing tag, and `tag2` missing while `tag1` is present.